The job listeners for miner, digger and lumberjack report a failed economy payout with a format call that wraps the error message in an explicit Object array. The call works, but the wrapping is noise and reads oddly next to the rest of the code. The failure message should be passed directly, and players should still see the same "An error occured: ..." text.

In the miner listener each paying branch checks transactionSuccess() on the response. If that fails, it calls String.format("An error occured: %s", new Object[] { r.errorMessage }). String.format is variadic, so an explicit Object[] is taken as the whole argument array. The single %s therefore gets r.errorMessage, and the output is already correct. Passing r.errorMessage directly makes the compiler build that same one-element array, so the message text does not change. If errorMessage is null, both forms print "null". I drop the wrapper rather than switching to string concatenation, because concatenation would change the style across the three listeners for no gain and could add subtle differences in how the text is built.

The same pattern sits in four branches in miner, and the digger and lumberjack listeners have identical else-branches. I change all of them together so the three stay consistent. I'll also search the rest of the plugin for any other format call with an explicit Object array. Nothing else in these branches changes: the success messages, the config keys such as Minermoneystone and Minermoneyore, and the block checks stay as they are. The thing to pin down is that a failed transaction with a sample error message still produces exactly "An error occured: " followed by that message.